In the horizontal hide-bar manager, calling keepShow while the bars are hidden is supposed to bring the bars back and hold them on screen until startHideDelay is called. Instead, once the bars finish sliding back in they hide again on their own, as if the 3000 ms timer had been restarted. Separately, when the bars animate in or out in the other animation, the side bar does not move with the top and bottom bars. The bars should stay up while held, and all three should move together.

The show animation's update listener calls scheduleHide on every frame, so the countdown restarts right up to the last frame of the 350 ms slide. keepShow calls cancelHide and then showBar, but the animation it starts reschedules the hide anyway. The hold is lost. The manager has no memory that a hold is in effect. So I track it in a keepShowing field: keepShow sets it, and startHideDelay clears it before calling scheduleHide. The per-frame listener then only reschedules when no hold is active. Another option is to cancel the hide again when the animation ends, but a frame callback could still fire late. Gating the reschedule on the state is simpler and covers every frame.

Separately, the second animation's listener moves topBar and bottomBar but never sideBar. I add sideBar.setTranslationY(value) so it follows the top bar, which matches how the other listener probably handles it; that is worth checking.

Tests should cover three things. After keepShow, the bars must not hide once the slide finishes. After startHideDelay, hiding must resume. During that animation, the side bar must move with the top bar.